In the timetable entry form, switching view mode shows the days and repeat labels in the wrong mode. When the day picker is hidden, the "all days" and "every day" labels are hidden too. When the picker comes back, the labels appear with that stale text. The labels should appear only while the picker is hidden.

When the checked mode gives z true, ViewModeChangeListener shows daysLayout. Otherwise it sets daysLayout to GONE and writes the all_days and activity_every_day strings into daysLabel and repeatLabel. The last two calls then set both labels VISIBLE when z is true and GONE when it is false. That is backwards. The text is filled in exactly when the labels get hidden, and when the user picks the day mode again the labels show up next to the picker still saying "all days".

I could clear or reset the label text in the z branch, but that only hides the symptom. The labels exist to summarise the schedule when no picker is present, so I am inverting the two visibility conditions. The text stays written only in the non-daily branch, and that is now the branch where the labels are shown. The listener runs only on a change, so the starting visibility of these labels in the layout or activity setup probably needs a look to match. A test should toggle between the modes in both directions. It should check that the labels are GONE while daysLayout is visible, and VISIBLE with the all-days text while daysLayout is GONE.